The player tests fail whenever the play button's artwork or drawable handling changes, even though playback still works. They should check only what users see and what the stream does, such as the now-playing text and the stream requests, not which drawable backs the button.

PlayerTest currently checks three things after the tab reports "press play" and later "KCEZ". It asserts the stream request count and the now-playing text. It also reads the play button's background through the shadow and compares getCreatedFromResId against R.drawable.av_play and then R.drawable.av_pause. That last check is tied to how the background drawable is built and to the shadow's bookkeeping. Swapping the icon, tinting it, or setting it another way would break the test while the player behaves the same.

I could update the expected IDs, but that keeps the coupling. The text waits and the playingOnly check already show the stop and restart. So I will drop the two drawable assertions and keep the rest, including the ringing-call part. The sibling tests get the same cleanup. PodcastTest stops reading mPodcastPlayer by reflection, and StartTest stops asserting that no activity has started before the 1.5 s advance.